PublicKeyCertId is built on local types with unclear names (NativeAdData, PublicKeyInfo, Digester) instead of the Bouncy Castle OCSP API its sibling classes target. Callers should be able to build it from a Java PublicKey and a standard DigestCalculator.

Right now PublicKeyCertId extends NativeAdData. Its constructor takes a PublicKey and a Digester, re-reads the key's encoding through PublicKeyInfo.fromEncoded, and passes both values to the superclass. It is unclear what those names mean. The class already throws OCSPException and sits next to IssuerCertId and CertificateCertId, which are moving to RespID and CertificateID. So I am rebasing it on BasicOCSPRespBuilder, which takes a SubjectPublicKeyInfo and a DigestCalculator. I keep the existing pattern of handing over only the encoded key, now read through SubjectPublicKeyInfo.getInstance, and I update the doc comment to match. Writing a new wrapper hierarchy would only repeat what Bouncy Castle already provides.

The public signature changes from Digester to DigestCalculator, so every caller still needs a look and has to move to the new type. A key whose getEncoded returns null probably fails inside getInstance or the superclass, and I am not adding a guard for it. A test should build the class from a real generated key with a SHA-1 DigestCalculator and check that it constructs without an exception and produces a usable responder builder.